Selling an upgraded tower refunds too much. The refund counts every upgrade at the price of the tower's current level, when each level should count at its own price. Refunds should follow what the upgrades actually cost, for every tower type.

The sell-price methods in Service_Sell loop `for (int i = 0; i < level; i++)` but compute `up_price` from `(level - 1) * k_Level_Price`. Every iteration therefore adds the same top-level price. The code's own comment example shows this: base 100, k 0.5 and level 3 give 200 three times, so 600. The right sum is 100, 150 and 200, which is 450. The same formula is copied into all four tower-type methods (config ids 4, 3, 2 and 1), so I replace `level - 1` with `i` in each. I keep the loop rather than switching to a closed form, so that the four methods stay parallel and easy to read. I also update the comments and the worked example to (450+100)*0.5 = 275.

A level-1 tower is unaffected, because `i` and `level - 1` are both 0 there. Note that the final `(int)` cast truncates the result. US_TowerMenuTest sells a level-2 arrow tower. Going by the test's own comment, the build price is 100 and the upgrades at levels 1 and 2 cost 50 and 75. That gives (50+75+100)*0.5 = 112.5, truncated to 112, instead of 125. The test's assertion and comment should pin down 112.